The walk-in address screen is wired to the wrong pieces. Its autofill, keyboard-controller, text-style and shape values are typed with unrelated classes. Several click, clear and recomposition callbacks are borrowed from other features, such as cart, login and push-permission, instead of the screen's own handlers. The loading state also calls a sheet helper that isn't the loading view. The screen should use the real Compose autofill, keyboard and text types and its own address-screen handlers throughout. That way autofill registration, focus, clearing and back/close actions behave as intended and the code stays maintainable.

Right now the screen's composables consume the autofill handler and tree from CompositionLocals and cast them to AutofillHandler and AutofillRegistry. They build an AutofillEntry with an AutofillValueHandler. The keyboard controller is treated as ScreenCallbacks. Keyboard options come from ModalSheetPreviewKt.create, and text styles are held as ContentFactory. The helpers next to this screen, FocusRegistrationEffect, FocusDisposable, FocusChangeHandler and the bounds handler, are moving to the framework types Autofill, AutofillTree, AutofillNode, FocusState and Rect. The screen has to hand them matching objects. That means the remembered entry becomes an AutofillNode built from AddressLocality and PostalCode, a null bounding box, and a change callback. The casts also become Autofill, AutofillTree, SoftwareKeyboardController, TextStyle, Shape and TextFieldValue.

The other half of the problem is callback wiring. The remembered lambdas and restart-scope blocks point at classes whose names belong to other features. The search field's clear action uses DelegatingContent, the zip clear uses ActionThunk, and the close action uses DelegatingAction. The column's restart block is a four-argument ConfigSupplier. I'm replacing these with the address package's own handlers: ConfirmClickHandler for the primary button and NoArgEventInvoker for the location button. The restart scopes get the matching wrapper classes, and the column gets WalkinAddressColumnRestarter. The back and close pair become CloseClickHandler and BackClickHandler.

A few replacements still reuse shared classes. The search clear now uses ConfigSupplier(1, onEvent) and the zip clear uses NavigateLambda(1, onEvent). Those probably need a look to confirm each dispatches the intended clear event. The text field's onValueChange moves to AddressChangeHandler, and QueryChangeHandler becomes the autofill node's callback. I should check that both update the same valueState and emit the right event.

I'm keeping the structure rather than rewriting the composables. Remember keys, dirty-bit checks and group ids all stay as they are. Only the types, factory calls and handler classes change, so recomposition and skipping logic don't shift under me. FieldValue construction goes through FieldValue.create with the cursor still collapsed at the end of the text. The loading branch calls BottomSheetComponentsKt.LoadingView. The prompt styles come from TextStyles.regular and TextStyles.bold, which now return bodyLarge and titleSmall from the default typography regardless of their argument. So the prompt appearance is decided there, not by the baseStyle passed in.

Some edge cases carry over. The autofill node is remembered once with no key, so its callback keeps the first composition's valueState and onEvent even after the field state is recreated. I'm not changing that here. Both Autofill and the keyboard controller may be null. FocusChangeHandler and FocusDisposable skip calls when Autofill is null, and the screen only calls hide() when the controller is non-null and hideKeyboard is true. hide() still runs on every recomposition while that flag stays set. Registration puts the node into the tree's children under its id, so a repeat registration replaces the old one.

Tests should pin down a few behaviours. Composing the search field registers exactly one AutofillNode under its id, and disposing the effect calls cancelAutofillForNode. Gaining focus calls requestAutofillForNode and losing focus cancels it. Global positioning sets the node's bounding box. Initial text values place the selection at the end. Each clear icon, the confirm button, the location button and the back and close actions deliver their expected events to onEvent. The loading state shows the loading view instead of the form.